Set-piece effects are triggered everywhere by passing bare integer ids to SetPiece.send. The amber lightning bolt is 154, the amber transformation is 155, the amber sphere is 160, and so on. Each call site repeats the magic number, and nothing ties it to the client effect it selects. A typo quietly plays the wrong visual. The numbers are hard to read and hard to search for. We want every call site in the amber technique, the Kashimo/amber code and the auto-tests to name the effect it means. Behaviour must stay exactly the same.

Right now every bolt in this technique goes through SetPiece.send with the literal 154 as its first argument after the level. That covers the generic bolt helper, the idle crackle around the caster while heat builds, the stab at the ground every seventh tick, the charge-up arcs above the hand, the sky strike and its secondary fork, and the small arcs on a zapped entity. Other files do the same with 154, and with 155, 156, 160, 165, 140, 143, 159, 317, 319 and 175. The only record of what those numbers mean is a comment here and there, such as the gallery test's note that 154 is the piece SetPieceFx.active(154) counts.

The underlying problem is that the id is a wire-level key shared between server and client, yet callers handle it as an anonymous int. A wrong number still compiles and sends a real, but wrong, effect. Reading the code gives no hint which effect is meant, and finding every user of the volt bolt means grepping for a number that also shows up as an ordinary literal.

I'll give SetPiece named public int constants for the ids in use, such as VOLT for 154, AMBER for 155, AMBER_BLAST for 156, AMBER_SPHERE for 160 and METEOR_TRAIL for 165, and replace the literals at every call site. I'm deliberately keeping them as plain int constants and not switching to an enum or typed wrapper. That way the send signature, the packet encoding and whatever the client uses to dispatch on the id all stay as they are, and the change is pure renaming with no protocol risk. An enum would be tidier but would touch the packet path and the client side. That is a bigger change than the naming problem calls for.

The main edge case is getting each value exactly right. Every constant must equal the literal it replaces, or an effect silently changes. So I'll define each one once, check it against the current numbers, and leave all the other arguments alone: positions, thickness, the zero anchor id, speed, lifetime and the two colours. In this file every replacement is 154 to VOLT, including the fork inside the idle crackle loop. Elsewhere the mapping varies per file: 155 becomes AMBER in KashimoAmber and the tests, and 140, 143, 159, 317, 319 and 175 become the sky-ripple, sky-breaker, water-spout, metal-spikes, photo-frame and angel-ladder names in the gallery pieces.

Beyond this file, the Kashimo transformation, AmberHeat's sphere, crackle and blast, and the auto-tests all need the same treatment so no bare ids are left among the amber pieces. The test comment that mentions SetPieceFx.active(154) probably deserves a look. The client-side registry that switches on these numbers should ideally use the same constants, so both ends share one definition. I still need to confirm how that side looks before touching it.

For testing, behaviour should be identical, so the existing visual auto-tests that fire these pieces are the right check. The gallery check that counts active 154 pieces should still see the volt bolt. A small unit assertion that each constant equals its historical number would pin the wire values down against future renumbering.